The base activity no longer builds because it still reads the connection event's state and sets the global foreground flag under names that are no longer current. It should compile again, keeping the same behaviour: a "no connection" notice on a lost connection, and correct foreground tracking.

BaseActivity does two things that depend on other classes. onConnectionChangeEvent reads `enabled` from the FlagHolder event and calls showDialogNoConnection only when it is false. onPause and onResume set the local isForeGround and also `YdConfig.foreground`. Those two names probably no longer match FlagHolder and YdConfig, which likely expose `flag` and `isForeground` now. So the fix is to use the current names here rather than add compatibility aliases on those classes, which would leave two names for the same state.

The logic does not change. A restored connection still does nothing. The global flag is still cleared before super.onPause and set before super.onResume. Java callers of YdConfig probably use isForeground()/setForeground(), and I should check those. A test should post a FlagHolder with a false flag and check that the dialog appears, post one with a true flag and check that it does not, and confirm that YdConfig.isForeground follows pause and resume.